When several push notifications are waiting in the tray, tapping one often opens the wrong screen. A permission note followed by a chat message can open the permission note from the chat notification. A medical-care notification only reaches its screen if nothing else has changed the last-seen feature type first. Also, while the main screen is already open, new daily reports, permission notes, notifications and medical-care messages do not tell it to refresh its counts. Each notification should open its own screen, and the open main screen should hear about each of these pushes.

Today every notification built in `onMessageReceived` gets its tap target from `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Every branch targets `MainActivity` with the same flags, and several also set the same action "dum". Among those that set "dum", the only difference between them is the "OPEN" extra. PendingIntent matching ignores extras, so a second notification asks for a PendingIntent that the system treats as the same one as the first. Without an update flag, the existing one comes back with its old extras. As a result a later chat notification can carry an earlier permission note's "OPEN" value. The comment above that call already admits this. With `FLAG_ONE_SHOT` the shared token is also spent by the first tap.

The fix I want is a distinct request code for each notification. The code already picks a random `notificationId` from 1000 to 9998 for `notificationManager.notify`. Reusing that number as the request code ties each PendingIntent to its own notification. I need to compute the id before building the PendingIntent, so it moves up, and the later `notify` call uses the same variable. I am not using `FLAG_UPDATE_CURRENT`, which the code might suggest. It would rewrite the shared PendingIntent's extras, so every waiting notification would open whatever arrived last, which is still wrong. The random draw can still collide, as the existing comment says. When it does, the newer notification replaces the older one in the tray, and the two also share a PendingIntent. That risk is no worse than today, and I keep the comment honest about it.

The MedicalCare branch has its own problem. It builds the `MainActivity` intent without putting "OPEN", so tapping it probably relies on the static `featureType` still holding the right value when `MainActivity` reads it. Any other push in between breaks that. I add `intent.putExtra("OPEN", featureType)` there like the other branches, so the target travels with the intent itself.

For refreshing the open main screen, the dailyreport, permission, notification and MedicalCare branches each already send their own local broadcast. I add one more broadcast with action "com.bridarix.app.MainActivty", marked with a "TYPE" extra of "dailyreport", "permission", "notification" or "MedicalCare". That action name is spelled oddly. Whatever registers for it in `MainActivity` has to use exactly the same string and understand those four values, and I still need to check that. The missed-count increments stay as they are; this only tells the main screen to re-read them.

Nothing else in the notification setup changes: the channels, `FLAG_ACTIVITY_CLEAR_TOP`, and the `skipNotification` guard stay the same. Other parts of the app are moving with this work. The push tests need `featureType` cleared before tapping, so that a pass proves the intent alone carries the destination.

Tests should pin down the ordering case. Push a permission note, then a chat message, reset `MyFirebaseMessagingService.featureType` to null, and tap the message first and the note second. Each should land on its own fragment, `ChatFragment` and then `PermissionNoteFragment`. A MedicalCare push tapped after clearing `featureType` should still open `MedicalCareMainFragment`. A check that the open main screen updates its badge when one of the four pushes arrives would cover the new broadcast.